The popup in UiHelper still loads its dim triangle background through the project's own DrawableLoader helper. Related code is moving to the standard support-library compat calls. This popup should load its drawable the standard way too, so that lookup behaves the same as elsewhere in the app.

When UiHelper builds the popup, it fetches R.drawable.dim_triangle with DrawableLoader.loadDrawable(activity, ...) and stores it in popupHolder.background. Neighbouring code in the app is being switched to ContextCompat. WaveformViewGroup, ApplicationAdapter and AVFeedbackVVlock now read colors with ContextCompat.getColor, and NotificationHelper uses NotificationCompat. That leaves this drawable load as one of the places still on the in-house helper. ContextCompat.getDrawable takes the same context and resource id, so swapping it in is a one-line change plus the android.support.v4.content.ContextCompat import. No other popup logic needs to change.

It is probably worth checking whether DrawableLoader.loadDrawable did anything beyond a plain lookup, such as theming or mutation. If it did, the compat call would drop that behaviour. Another open question is whether UiHelper imports DrawableLoader elsewhere, since that decides whether the import can go. A test should confirm that popupHolder.background is non-null after setup and that the popup still draws its dimmed triangle.